The audio service and playlist classes are getting renamed methods, and this broadcast receiver still calls the old names, so it will no longer build. It should use the updated calls while keeping its current behaviour: finding the episode by URI, handing the playlist to the service and starting playback.

When a broadcast carries a FROM_URI extra, this receiver looks up that URI's position in the activity's playlist. If there is no playlist, it takes a different path. If the audio service is bound, it pushes the playlist to the service, tells the service to pick it up and marks playback as requested. A second branch shows a Toast only when the URI is non-empty, a playlist exists, and the lookup does not return -1. Across the project, Playlist.indexOf is becoming indexOfUri, and AudioService's updatePlaylist and setPlayRequested are becoming refresh and setActive. The activity and the playlist-manager receiver are already switching to these names, so keeping deprecated aliases for this one caller would only leave the API split between two sets of names.

The null-playlist and null-service guards stay as they are. The Toast condition still compares against -1, so I need to confirm that indexOfUri still returns -1 for an unknown URI. Other callers of the old names probably remain elsewhere and need a look. A test should check two things. The lookup should give the same index as before for a known URI and -1 for a missing one. The service should receive the playlist and be marked active before the play intent goes out.